The exercise record store is reachable under too many names. The one storage.ExerciseRecordDao class extends data.ExerciseRecordDao and implements four DataStore-style interfaces across the data, app.data and storage packages. It hands out an entities.ExerciseRecord, and two method pairs do the same job: find/getRecord and nextExerciseId/getNextExerciseId. The view models each reach it through a different alias, so it is hard to tell which type or method is the real one. What is wanted is one store type, one DataStore contract, one record type and one name per operation. Behaviour for unlocking, best times and next-exercise lookup must stay the same.

Today storage.ExerciseRecordDao extends data.ExerciseRecordDao and passes a new ArrayList to its constructor, which probably becomes the inherited records list. It also implements storage's DataStore plus data.DataStore, app.data.DataStore and app.data.ExerciseRecordDao. Its records are entities.ExerciseRecord, while saveRecord takes an app.model.ExerciseRecord. find just calls getRecord and nextExerciseId just calls getNextExerciseId; both exist only to satisfy the other interfaces. Each caller picked a different alias: ResultViewModel uses nextExerciseId through data types, DispatchLambda uses find, and ExerciseViewModel imports the app.data types.

I want to collapse everything onto the storage package and app.model.ExerciseRecord. I will make the class final, drop the superclass and the extra interfaces, and have it implement only storage.DataStore. It will hold its own public final records list, since getRecord and getNextExerciseId index into it. getRecord, saveRecord and getNextExerciseId stay, and the duplicate methods go. I considered keeping the duplicates as deprecated delegates, but any remaining alias keeps the confusion alive. app.model.ExerciseRecord becomes final because nothing should subclass it once model.ExerciseRecord and entities.ExerciseRecord are no longer needed. Its doc comment that mentions those subclasses goes.

Every caller has to move over. ResultViewModel switches to getNextExerciseId, DispatchLambda to getRecord, and ScreenActionLambda to the app.model record type. AppDefinitionLambdas keeps its case-5 SettingsStore cast but drops the app.data package prefix, like the DataStore casts. Whether the old data, entities and app.data classes can then be deleted still needs a look across the project. Tests should check that the first of the ten IDS is open on a fresh store, and that getNextExerciseId returns the following id and null after "equal-numbers". An unknown id should still throw IllegalArgumentException, and saveRecord values should survive a reload from SharedPreferences.